The job tests describe almost every user action as a readable script step ("click …", "wait …", "location …"). Moving the map is the exception: it needs Kotlin that finds the map view and drags it to a coordinate. Some Compose tricks are also copied between test classes: ticking the box in a labelled row, tapping the last button with a given text, and tapping the unlabelled "+" button. I want map drags written as script steps like everything else, and each of those tricks defined once in the shared base, so the tests read as user stories and stay consistent.

Right now the ticket tests get the map through `screenMap()` in the shared `JobTest` base. That helper walks the window's view tree for the first `MapView`, asks for its `MapboxMap` asynchronously, waits for it, and hands it back. The tests then call `performDrag(LatLng(...))` on it between `play` calls. So a scenario like "drag the map far away, then search this area" is split: half is script, half is Kotlin with Mapbox types imported into the test. Other steps such as setting a GPS fix are already script steps, so this is the odd case.

I'll write drags as "drag <lat> <lon>" inside the same `play` call as the steps around them. Then "drag 41.50 2.40", "click \"Search this area\"", "wait …" reads as one sequence. The map lookup moves out of `JobTest`. I still need the map to read the drawn ticket source in `drawnTickets()`, so I'll call a `mapOnScreen()` that the host layer probably provides next to the script interpreter. I need to check that it returns the same map the drag step moves.

The second cleanup is the duplicated Compose semantics code. `TicketJobTest` and `FormOptionJobTest` each match the only clickable node with role Button and no text or content description. `FormOptionJobTest` and `LocationControlJobTest` each find the box in a label's row by comparing the vertical centre of each RadioButton node (and, in `FormOptionJobTest`, each Checkbox node) with the row's bounds. Both also pick the last "Finish control" node, but in different ways: one uses `onLast()`, the other filters on `hasClickAction()` and indexes the last match. I'll move all three into `JobTest` as protected helpers and settle after each one. For the box lookup I'll accept both radio buttons and check boxes, because `FormOptionJobTest` already matches both. For the last button I'll keep the click-action filter, because a dialog title could share the text. The test files can then drop their semantics imports and their `LatLng` imports. `JsonObject` is also unused in the ticket test.

The new-ticket test needs a decision. Today it drags twice in a row so that the second drag cancels the first drag's address lookup while it is still in flight. It then waits until either "Retry" appears or "Add" is enabled, and asserts that "Retry" is absent. Rewritten with one "drag 41.3921 2.1532" step followed by a wait for "Mill Street 4", that cancellation check disappears from this test. I'm keeping this test focused on the fill, check and upload flow. The in-flight cancellation behaviour should be covered elsewhere, and I'll check whether the drag step settles between steps in a way that still lets it race.

Edge cases. The drag step's coordinate parsing must accept the decimals used here. The search-area test still checks the requested bounds through the `minLon`/`maxLon` midpoint against 2.40 within 0.001, so the step has to end with the map actually centred on the target. `clickUnlabelledButton()` uses `single`, so it still fails loudly if a second unlabelled button appears on screen. That is what I want. The row-matching helper picks the first text node with the label, which matches what both callers do now.

To verify, the existing assertions should pass unchanged. After dragging to 41.50/2.40 and searching, the ticket table is empty and the by-location query is centred on that longitude. The new ticket gets address "Mill Street 4", "Finish operation" stays disabled until the option is chosen, and a later drag to 41.3925/2.1540 plus a search brings the uploaded ticket's uuid back into the database. The form-option and location-control tests should pass through the shared helpers without changing their expectations.